GUI components such as the DOM buttons panel read shared application state (the component manager and similar globals) straight from the main application class. That ties the widgets to the entry point. Shared state should instead be reachable from a dedicated holder that doesn't depend on application startup.

Right now DomButtonsPanel resolves each button named in its config through MainApplication.componentManager.getComponentByName(name, true). It keeps only results that are non-null AbstractButtons. Other classes follow the same pattern. DocumentViewer, ExhibitSettingsPanel, DomMenu, DomMenuBar, DomFormPanel and the ShowHideObject plugin all reach into MainApplication for componentManager, optionToggled, sessionState, viewerRegistry or mainPanel. So every GUI piece imports the launcher class and depends on its static fields. I'm moving those statics to a Config class in the same base package and pointing every caller there. An instance-passing design would be cleaner, but it would touch every constructor, and the XML-driven components are built reflectively.

In this file, the lookup call and its arguments stay the same, as does the null and AbstractButton filtering. Only the owner of componentManager changes and the imports swap. MainApplication itself, and anything else that assigns these fields, probably has to change so that it writes into Config. Otherwise Config.componentManager stays null and the lookup call throws a NullPointerException. A test should populate Config.componentManager and check that the panel places the named buttons.